The activity detail screens import many classes under made-up names that hide what they really are. RightImageClickListener shows up as ChatPresenter, ActivityHeaderModel as PackageDateHelper in one spot and HeaderModel in another, TimeUtil as DateFormatter, and ActivityVouncherModel under two aliases at once. Readers have to keep checking the import block to learn what a name means, and some aliases suggest the wrong kind of class. Every class should be referred to by its real name in the TTD detail controller and the related screens. Behaviour must not change.

At present the controller's import block renames about two dozen classes with `as`. Some renames only shorten a generated Epoxy name, such as GapViewModel_ to VerticalGapModel or ShimmerViewModel_ to ShimmerModel. Others are actively misleading. RightImageClickListener is a listener interface but reads as ChatPresenter. ActivityHeaderModel is imported twice, once as HeaderModel for building the header row and once as PackageDateHelper for the static getEarlisAvaliableDate call. ActivityVouncherModel is imported as both VoucherModel and VoucherModels, and the constructor parameter type uses one alias while the model creation uses the other. Someone reading buildModels cannot tell these are the same class.

The fix is to remove every alias and use each class's declared name at all call sites. I could keep a few "harmless" shortening aliases, but mixing styles would just bring the question back. Real names are also what the IDE, search and stack traces show, so dropping all of them is the simplest rule to hold. The related files follow the same approach. The other TTDActivityDetailController drops its GTMBiz alias in favour of GTMBiz.getActivityCategory. The promotion bottom sheet uses PromotionUtil and CommonLinkClickableSpanClickedListener directly. The activity screen imports DravoroMaterialDialog and the contract types such as AddWishContract by their outer names. Further files probably need the same treatment.

This is purely a renaming at the source level. The compiled types are identical, so the model ids, the order of addTo calls, the addVerticalGap bookkeeping through gapIndex and the markdownIndex counter all stay the same. The `when` over adapter.copyOfModels now matches on ActivitySchedulesViewModel_, SelectedPackageDetailShadowModel_ and IconListModel, which are the same classes the aliases pointed to. The calendar, sku and package-icon position lookups therefore resolve exactly as before. The SkuModelListener interface still extends the same set of listener interfaces; only SkuItemClickListener becomes SkuItemClickedListener in its supertype list.

The main risk is a name clash once the aliases are gone. I need to check that nothing else in the file already imports a class with the same simple name. TitleModel and ModelTitleModel are different names, and IconModel and IconListModel differ too, so those are fine. For the duplicate imports of ActivityHeaderModel and ActivityVouncherModel, only one import of each should remain. Nested types such as RedeemVoucherClickListener then have to be qualified through the real outer class. In the activity screen, where the dialog Builder and OperationButtonListener and the contract IView and IPresenter were imported directly, each use will probably need to be qualified through the outer class, like DravoroMaterialDialog.Builder or AddWishContract.IView. I still need to look at each use there.

Names with underscores, such as HorizontalGroupMode_ and ActivityThemeParkEntryModel_, are the real generated model classes. They read a little oddly, but using them as they are is correct and keeps them in line with how they are declared. I leave the existing spelling of ActivityVouncherModel and getEarlisAvaliableDate as it is, because renaming those declarations is outside this change.

The compiler is the main check: any missed alias or clash fails the build. Beyond that, a test of the controller's output is worthwhile. It should confirm that for a fixed SpecifcActivityBean2 and state, buildModels produces the same ordered list of model classes and ids. It should also confirm that the calendar, sku and package-icon positions computed from the adapter are unchanged. With that in place, a rename slip that swaps one model class for a similarly named one would be caught.